The hosts-source code still uses older "DataSource" names for its constructor parameters, while the types they hold are called AssetsHostsSource, FileHostsSourceFactory and UrlHostsSourceFactory. This mismatch makes the factory harder to read. The names should match their types, with no change in how sources are chosen or built.

HostsSourceFactory takes three collaborators named assetsHostsDataSource, fileHostsDataSourceFactory and urlHostsDataSourceFactory. Their types are AssetsHostsSource, FileHostsSourceFactory and UrlHostsSourceFactory, so every reference in createSource carries a "DataSource" word that no type uses. I want to rename the three properties to assetsHostsSource, fileHostsSourceFactory and urlHostsSourceFactory. That means updating the Default branch, the logger lookup in the Local branch, and the component lookup in the Remote branch. Because these are private vals, nothing outside the class reads them directly.

The names are also constructor parameters, so any call site that passes them by name would break. I still need to check how the factory is built, for example by the injection setup, and whether any caller uses named arguments. The casts out of the component and the comment about ClassCastException are not part of this rename, so I leave them alone. It is a pure rename, so existing tests that check each HostsSourceType maps to the right kind of source should pass unchanged, and a successful compile is the main check.